The image viewer's listener classes use opaque parameter names like paramShowImageActivity and paramInt, which makes the code hard to read and maintain. Rename them to meaningful names across ShowImageActivity's helper classes without changing any behaviour, so future work on the viewer is easier.

ImageBarListener takes a ShowImageActivity in its constructor and stores it in the activity field. In isShowBar, a code of 1 finishes the activity, and a code of 2 shows the save menu only when activity.imageLoaded is true. The parameter names paramShowImageActivity and paramInt say nothing about their role. I'm renaming them to activity and flag. The constructor's parameter then shadows the field, which is why it assigns through this.activity. The comparisons against 1 and 2 and the imageLoaded check stay exactly as they are.

The same naming cleanup covers the sibling listeners and the download handler. There I also drop now-redundant casts and the FileDownloader imports, which probably depend on the activity's collections being generically typed; I still need to check that. No test needs to change, and the existing behaviour of close, the save menu, and the page labels should stay exactly as it is. A compile is the main check.